The code carries its own small helper for null checks and equality tests, and it duplicates what the Kotlin runtime already provides. Different classes use it under slightly different names and argument orders, so readers keep having to check which helper does what. I want this class, and the related adapter, updater and click-handling classes, to use the Kotlin runtime's standard checks directly and consistently. Behaviour must not change: MIME detection, the warmed-URL checks and the rules for reusing or releasing the held player should work exactly as they do now.

In this class, `mimeTypeFor` lowercases the URL with `Locale.ROOT` and passes the result to `Checks.checkNotNullExpressionValue`, with the message first and the value second. `isWarmedFor`, the early returns in the warm-up path and the take path all compare `warmedUrl` against the requested URL with `Checks.areEqual`. The class already calls `kotlin.text.StringsKt` by its full name, so the Kotlin standard library is on the classpath. That makes `kotlin.jvm.internal.Intrinsics` available with no new dependency. Its `areEqual` is the null-safe equality these sites need, and its `checkNotNullExpressionValue` does the same job as the local helper.

I am switching to the runtime calls rather than tidying `Checks`. Keeping a parallel helper means two vocabularies for the same checks. The sibling classes also use variants such as `checkExpressionValue`, `throwUninitialized` and `isSameName`, and mapping them all onto one standard set removes that spread. The main trap is argument order. `Checks.checkNotNullExpressionValue` takes the message first, but `Intrinsics.checkNotNullExpressionValue` takes the value first. If I copy the arguments over as they are, the code null-checks the string literal and the real value goes unchecked, so every call site has to be reordered. `areEqual` keeps its order. Null handling matters too. `warmedUrl` can presumably be null when nothing is warmed, and `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. I believe that matches the current helper, but I should check that before relying on it.

I need to add the `Intrinsics` import here and make the same replacement in the other classes that use `Checks`. One of them is `PanelChAdapter`, where `isSameName` becomes a plain `areEqual` and the `app.core.Checks` import goes away. Before `Checks` could be deleted, I would still need to search for any callers I have not migrated. Tests should pin down three things. `mimeTypeFor` must return the same types for `.m3u8`, `.mpd` and `.ism`/`.isml` URLs in any letter case. `isWarmedFor` must be true only when a non-blank warmed URL equals the query. The take path must return null for a different URL and leave the held player in place.